On the login screen, once the SMS code countdown has run out and the user taps "ارسال مجدد کد" to resend, the countdown does not start again when the new code arrives; it is cancelled instead. Every resend should give a fresh countdown, like the first send.

Today the CountDownTimer's onFinish shows "ارسال مجدد کد", enables txtTimerPassword and sets isTimerFinished to true. The click handler accepts a resend only while that flag is true. It calls authUserPresenter.sendNumberAndRefCode, then disables and hides the view. Nothing ever sets the flag back to false. The existing comment notes the effect: later code-sent responses cancel the countdown instead of restarting it. So after the first resend, the user is probably left with no working timer.

I reset isTimerFinished to false in the click handler, just before the request goes out. Doing it there, rather than in the response path, means the flag means "a countdown is due or running" from the moment a resend is asked for, and the response logic that reads it then restarts the timer as it does for the first send. I still need to check the failure path. If the request errors, the flag is now false and the view is hidden, so the user may be unable to resend again. A test should let the countdown finish, tap resend, and check that the countdown shows again with resend disabled until it runs out a second time.